The Java field declaration member now carries a fourth component, apparently holding the field's initializer. The variable-collection code for Java member declarations still matches field declarations with only three parts, so it no longer fits the member model and the build breaks. Both variable-collecting matches need to handle the four-part field declaration again, and they should collect the same variables as they do today.

In this trait, two matches handle `Jkfielddeclaration`. One is the `allvrs(vars)` case and the other is the case that starts from `Nil`. Both take modifiers, type and fieldspec. Both collect variables from `jkfd_type` and from `jkfd_fieldspec` and nothing else. The companion cursig code already destructures the field as `(jkfd_modifiers, jkfd_type, jkfd_fieldspec, jkfd_init)`. So the case class in the Java model has probably gained a fourth, init-like field, and a three-argument pattern here will not compile.

The smallest fix is to add a wildcard fourth position to each pattern and keep the bodies unchanged. That keeps the variable sets exactly as they are. I could instead start visiting the initializer in allvrs. I don't know its type from here, and the cursig companion ignores it too, so I'm not changing behaviour in this step. Whether the initializer's variables should count is worth a look later, because an initializer expression could mention variables.

The method and constructor patterns in this file still use six arguments for `Jkmethoddeclaration`. That matches the arity the cursig file now uses, so I leave them alone. Other traits that match `Jkfielddeclaration` probably need the same change. A test should build a field declaration with and without an initializer. It should check that both allvars paths return exactly the variables of the type and the fieldspec, and that the result is the same for both forms.